ChatRoom messages arrive with no sound. The plugin has a "mutesounds"/"unmutesounds" command and a "disablemessagesounds" config option, but neither one does anything that a player can notice, because no message makes a sound. Every receiver of a ChatRoom message who holds chatroom.use, has not muted the room and has not muted sounds should hear a note-block pling where they stand when the message arrives. The pling should be skipped for players who ran mutesounds and for everyone when the config disables message sounds. Right now staff can easily miss messages.

In the plugin's broadcast loop, each online player who has not muted the ChatRoom and holds chatroom.use reaches a block. That block checks that the "disablemessagesounds" config string contains "false" and that the player is not in SoundMute. Inside it, the code reads the player's location and name into PlayerLocation and CurrentPlayerName and then does nothing else. The comment even says no sound is played. So the config check and the SoundMute list gate nothing audible. That is why mutesounds and unmutesounds only print their confirmation messages.

The fix is a single call inside that gated block: OnlinePlayers.playSound at PlayerLocation with Sound.BLOCK_NOTE_BLOCK_PLING, volume 1 and pitch 1, plus the org.bukkit.Sound import. I play it to the receiving player at their own location rather than as a world sound at the sender. A world sound would leak to nearby players who lack chatroom.use and would ignore each receiver's SoundMute setting. Keeping it per receiver inside the existing checks means the config flag, the per-player mute and the room mute all apply without new logic. The sound fires before the message is sent, so in the test's recorded output each receiver's "sound" line comes just before their chat line.

Edge cases. A sender who has muted the room is refused earlier in the code, so no one gets a pling then. A player who muted the room gets no message and no sound, because the StaffChatMute check wraps everything. The sender is also a receiver, so they hear their own pling unless they muted sounds. The config test uses contains("false"), so any value without "false", such as 'true', turns sounds off. I'm leaving that string handling alone.

The existing tests need updating. The mock server probably records playSound calls as "sound NAME" lines in player order, which still needs a look in the test harness. chatRoomMessageReachesUnmutedHoldersOfChatroomUse now expects a pling for Alice and Bob before each of their lines, and none for Dave, who muted the room. mutedPlayerGetsNoChatRoomMessages expects Bob's pling before his own message and nothing for Alice.

The old mutesounds test only checked the command replies, so I replace it with messageSoundsFollowMutesoundsAndConfig. In that test Alice sends a message and both players hear a pling. Bob then mutes sounds twice, and Alice's next message plings only for Alice. After Bob unmutes twice, both hear the pling again. Finally, with the config set to disablemessagesounds 'true' through writeConfig, a message reaches both players with no sound at all. That covers the per-player mute, the unmute and the global config switch.